The vote module's group statistics messages have no coverage in this test app. These are the create, finish and join system messages the IM server pushes into a group chat. Each one should leave the right message in the chat, cache the statistic, tag the conversation in the recent-contact list ([Vote], [Sign-up], [PK]) and drop that tag when the statistic ends or the conversation is read. The chat should also show the right text. Today the service-loader registries still list IM-module classes that this app does not ship, so none of this can be exercised. The registries should load cleanly and these behaviours should be pinned by tests.

VoteTest already drives publishing, the vote list, the detail pages and the group detail page against StandInServer. It covers nothing on the messaging side. The statistics processors (StatisticsCreateMsgProcess, StatisticsFinishMsgProcess, StatisticsChangeMsgProcess), the two view supplier creators, RecvLastMsgHeaderGroupStaticsTagProvider and the read listeners are all reached only through AnnotationServiceLoader. Nothing here checks that they are wired together or what they produce.

The first obstacle is the registries themselves. Provider_ISysMsgViewSupplierCreator also names LocationEndSysMsgViewSupplierCreator and SysMsgViewSupplierCreator_SesintiveWord. Provider_IRecvLastMsgHeaderTagProvider names RecvLastMsgHeaderTagProvider_GroupAt. Provider_ISysMsgProcessProxy lists a long run of friend, friend-tag and group SMP classes. None of those IM-module classes are in this app, so I trim each registry to the vote module's own entries and reword the class comments to match. With only one tag provider left, a test can take iterator().next() from the loader and know it has the statistics provider.

I want the tests to go through the same path as production rather than calling the processors directly. A deliver helper opens the group conversation on _IMManager and builds a SystemMessageImpl from JSON carrying cmd, vote_id, scope_id and scope_type. It then hands the message to _IMManager.instance.receiveMessage on a separate thread, which is how the IM server delivers it. That checks routing by cmd through the process proxy. It also keeps the processors' fetch of the statistic off the main looper, where it probably must not run. For the same reason I look up chat text by finding the creator whose getCmd matches and instantiating its supplier. I read conversation tags through the loaded provider, and the read listeners through IMessageReadListener and IAllMessageReadListener2. Going through the loaders pins the registration, not just the classes. A keptIn helper queries DataBusiness by conversation id, so it sees what the chat would show.

Several cases need pinning. A created message is kept in its conversation and tags it [Vote]. It caches the vote in VoteDbService and names the publisher, which means StandInServer must answer the user lookup. A finish message leaves no tag and marks the cached statistic isNeedProcessFinish. Its text carries a ClickSpan that opens GroupDetailActivity with the vote_info_id extra. A join message updates the cached join count and adds no chat message. Reading one conversation drops only its own tag: the listener returns true the first time and false the second. Reading all conversations clears the rest the same way. A created message for a statistic the server lacks, or one with an empty id, is still kept but tags nothing and caches nothing.

The finish text varies by sub type, so I test it directly on constructed messages. A PK names the winner by comparing the res counts of its items, and reports a draw on equal counts. A long title is cut to "Cats or do...". A sign-up with effective_number reports only that it ended. A vote with no title and zero joiners reads "The Vote has ended". Besides groupVote I need a helper that builds a statistic with a given scope_type_sub, so that sign-up (21) and PK (22) can be served as well as vote (23).

Beyond the registry trimming and that helper, the new tests need imports from the IM extend interfaces, the IM core and SDK, ClickSpan, VoteDbService and AnnotationServiceLoader. They also need assertFalse, Spanned and Collections. Each test uses its own statistic and conversation ids, s21 to s27, so cached state from one test cannot leak into another.